In ModelTachymeter, the main-thread Handler field is named TimeUpdateHandler, starting with a capital letter like a class name. This breaks Java field naming conventions. Readers can mistake it for a type or a static reference, which matters most at the call sites that post, check and remove MSG_NOTIFY messages. Please give it a conventional lower-camel-case name without changing any behaviour.

The class holds a private Handler bound to the main looper, created as an anonymous subclass that overrides handleMessage. The timer thread uses it to post elapsed-time samples as MSG_NOTIFY messages, and it checks hasMessages first so at most one sample is pending. The destroy path and the stop path call removeMessages(MSG_NOTIFY) so a stale sample is not handled afterwards. Because the field starts with an uppercase letter, each of these sites reads like a static call on a class named TimeUpdateHandler. That misleads anyone scanning the threading logic, which is the part that most needs to be read correctly.

I'm renaming the field to timeUpdateHandler and updating every reference: the declaration, the hasMessages, obtainMessage and sendMessage calls in the timer task, and both removeMessages calls. I'm keeping it a plain rename rather than also making it final or static. That leaves its construction, its looper and its handleMessage body exactly as they are, so the one-pending-sample behaviour and the cleanup on stop and destroy do not change. The field is private, so nothing outside this class should refer to it, though a quick search is worth doing. No new test is needed. If tests exist, they should still pass unchanged, and the build compiling shows no reference was missed.